The upload list screen crashes or misbehaves in several situations. Choosing "retry all failed" or "delete all failed" can fail while the list refreshes underneath. Deleting a single row can remove the wrong upload, or crash, if the list changes between tapping the delete icon and confirming. It also crashes if that upload no longer exists. A row whose total size is still zero crashes when its progress is drawn. The screen should act only on what the user actually chose, skip uploads that have already gone, and show 0% when the size is not yet known.

Both bulk actions, retry-all and delete-all errors, iterate `errorTasks.keySet()` inside the work that runs after `showLoading()`. That iteration is live. The adapter's bind code updates these bookkeeping collections as rows are redrawn; I can see `finishTasks.remove(progress.tag)` there, and `errorTasks` is probably maintained the same way. So the key set can change mid-loop while tasks are being started or removed. That either throws a concurrent modification error or acts on a set different from the one the user saw. The existing comments already show concern about state shifting while `start()` runs, but the loop itself still reads the live map.

My fix takes a copy of the keys into a plain list as the first thing in each `onClick`, before loading starts, and iterates that copy. I considered synchronising on the map or making it a concurrent collection. That would touch every writer and still would not fix the user's intent: they confirmed a specific set of failed uploads, and a snapshot expresses exactly that. Tags whose task is gone by then are still skipped by the existing null check on `getTask`, so the copy does not need extra handling.

The single-row delete has two problems. The confirm handler calls `baseQuickAdapter.getData().get(position)` only when the user confirms. The list refreshes as progress arrives, so by then `position` may point at a different row, a header, or past the end. I capture the row object when the delete icon is tapped and use that in the confirm handler. The existing `instanceof UploadTaskBean` and null-progress checks stay in place. The second problem is that `Uploader.getInstance().getTask(progress.tag).remove()` assumes the task still exists. If it finished or was removed elsewhere while the sheet was open, that is a null dereference. I look the task up and return quietly if it is null, which matches how the bulk paths already skip missing tasks.

In the bind code, `progress.currentSize * 100L / progress.totalSize` is long division, so a zero `totalSize` throws rather than yielding a harmless value. That can happen before the server or file size is known. I guard it so the button shows 0 when `totalSize` is not positive. The size text above it uses `formatFileSize` and needs no change.

Tests should check several things. Changing `errorTasks` during a bulk retry or delete must not throw, and only the tags present at the tap are processed. The wrong-row case needs coverage: insert or remove rows between the icon tap and the confirm, and the originally tapped upload is the one removed. Confirming a delete after the task has left `Uploader` must not crash and must not call `notifyList` needlessly. Finally, a progress row with `totalSize` of 0 renders at 0% without an exception.